The application class still calls into helpers with unclear names such as `g_2.i`, `a0_2.a`, `e_2.a()`, `w_2`, `v_2` and `u`. Nobody can tell from reading it which Firebase app is set up, which dispatcher and job back the app-wide coroutine scope, or how the downloaded-items flow is put together. I want these calls to use the standard Firebase and kotlinx.coroutines APIs directly, so the code reads plainly and is easier to maintain. Behaviour must not change: the same secondary Firebase app, the same scope semantics, and the same pipeline order.

`DJApplication` implements `CoroutineScope` with a context built from `a0_2.a + e_2.a()`. In `onCreate` it builds `FirebaseOptions` and passes them, along with the application and the name "secondary", to `g_2.i` before calling `super.onCreate()`. It then wires the downloaded-items flow as `w_2(items, DownloadedItemsStep)`, passes that with `DownloadedItemsStartStep` into `v_2`, and passes the result with `DownloadedItemsEndStep` into `u`, collecting into `DownloadedItemsCollector`. The other scopes in the project being moved off the same `nh` helpers, such as `TritonOsManager`, `PlaybackStateSaver` and the remote config data source, show that `e_2.a()` is a supervisor job and `a0_2.a` is the default dispatcher. So the context becomes `Dispatchers.Default + SupervisorJob()`. A plain `Job` would be the wrong pick here, because then one failing launch would cancel the whole application scope.

The parameter order of these helpers does not match the library calls, so a one-for-one rename would be wrong. `g_2.i` takes the options first, but `FirebaseApp.initializeApp` takes the context first, then the options, then the name. `w_2` takes the flow first and the action second, so it maps to `items.onEach(...)`. `v_2` puts the action before the flow, so it maps to `withItemStep.onStart(...)`. `u` takes the flow first and maps to `onCompletion`. I keep the operators in the same nesting: `onEach` innermost, then `onStart`, then `onCompletion`. That keeps the order in which the start step, item step and end step fire. The Firebase init also stays before `super.onCreate()`, since the lateinit fields are only read after that call.

I could leave thin wrappers with readable names around these helpers, but calling the library directly is clearer and removes the indirection. The dependent classes get the same treatment in this pass, so no stray references to `nh`, `a6` or `functions` are left behind for these uses. I still need to check that the build has no other users of those packages.

A test should check three things. A Firebase app named "secondary" exists after startup. The downloaded-items pipeline calls the start step before any item, calls the item step for each emission, calls the end step on completion, and passes every item to the collector. A failing child launched in the application scope does not cancel its sibling coroutines.